Intent extra keys such as "ExpertObjId", "ExpertQuesId", "ExamId" and "FunctCallName" are typed out as raw strings in every screen that sends or reads them, and the same goes for the notification code. One typo in one of those places silently breaks navigation. The keys should be defined once and shared by every sender and reader.

Right now ExpertCategory's click handler starts ExpertQuesListActivity with the category ID under the literal "ExpertObjId". ExpertQuesListActivity reads it back with the same literal and forwards it, along with "ExpertQuesId", to ExpertQuesDisplay. The GCM service builds the same intents from a push message. Because sender and reader must agree on the spelling, and nothing checks that, a mismatch just gives a null extra. ExpertQuesDisplay would then fall back to loading the whole list, or the question list would come up empty.

I'll import the shared constants class in the Common package and use its key fields in every place that puts or gets these extras, including the exam screens and the stored user-detail keys. I'm using shared constants rather than a static key in each activity because the notification service builds the same intents too. The constant values probably need to stay the same as the old literals. That keeps stored preferences and any intents still pending from an earlier build working. The "msg" extra still needs a look. A test should start each screen from its sender and check that the receiver gets a non-null ID.